Several UI panels hold their references under names that say the wrong thing. In WinScreen the Assets instance is called `game`, both as a field and as a constructor parameter. That makes lines like `this.game.assets.get(...)` and `this.game.getStarIconRegion()` read as if they went through the game object, when they are really asset lookups. Related panels have similar mismatches. Rename these references so each name matches its type and role, keeping behaviour exactly as it is. Readers and future maintainers should not have to check the declared type to understand which object a call goes through.

WinScreen keeps its Assets reference in a private field named `game`, and its constructor parameter has the same name. Every use goes through that name. The light shadow font is fetched with it, the RaysActor background is built from it, and the button skin comes from `this.game.assets.get("buttons.json", Skin.class)`. In `show()` the total star count is read from `this.game.gamePrefs`. While drawing, the text background region, the "constellation_win" region from the gameAssets atlas and the star icon region are all looked up through it. The behaviour is fine. The name is the problem, because it suggests a game object when the type is plainly Assets. That is most confusing in `this.game.assets`, which reads as if the game owned an asset manager.

The fix is a pure rename of the field and the parameter to `assets`, with every use updated. Shadowing isn't a concern, since the constructor already assigns through `this.`. The result is `this.assets.assets.get(...)`, which stutters. I could also rename the inner asset manager field on Assets, but that member probably has users all over the project, and this change should stay contained. So I'm leaving `assets.assets` alone. The `gameScreen` field stays as it is. It is typed as a PopupListener but does hold the screen, so its name isn't misleading the way `game` is. The PopupListener parameter keeps its name too.

The same mismatch shows up in sibling panels, so I'm renaming them together for consistency. LevelCompletePanel gets `assets`, and its SoundSettings field becomes `sound`. While I'm there I'll drop the redundant float casts around ScreenSize. LevelSelector's galaxy-tracking fields and its name-update method are renamed to talk about galaxies, since they hold galaxy ids, not levels. ChapterPage's fields are renamed to match their types. None of these renames touches any public signature beyond parameter names, so callers need no changes. Java resolves arguments by position, not by name.

Nothing observable should change. The same font, skin, regions and star total are used, and the draw positions are unaffected. A test wouldn't add much beyond compiling the code. If one exists, it should check that `show()` still picks up the total from gamePrefs, and that the win screen still renders with the same skin and regions as before.